The corner handling in the Data Matrix detector is hard to follow because its names disagree with each other. In the detect routine, a point is called topLeft in one place and passed into a helper parameter named topRight. The corner-correction helpers call the corner being fixed "p4". The grid-sampling helper's documentation maps grid corners to points in a scrambled order. I want the corners named consistently by their real position in the image, from ordering through correction, sampling and the returned result. Detection output, including the bits and the corner array, must stay exactly the same.

In detect, the three corners on the two solid sides come back from ResultPoint.orderBestPatterns. The code names them topLeft = ordered[0], bottomRight = ordered[1] and bottomLeft = ordered[2]. The comment there says the corner opposite the longest distance goes in the middle slot, so ordered[1] is the corner shared by both solid sides. In the sampling mapping, grid (0.5,0.5) goes to ordered[2], (right,0.5) to the fourth point, (right,bottom) to ordered[0] and (0.5,bottom) to ordered[1]. In image coordinates that makes ordered[2] the top-left, ordered[0] the bottom-right and ordered[1] the bottom-left. The fourth point, the one missing its finder edge, really is top-right. So the current names are a rotation of the truth. The helpers make it worse: findAlignmentPattern is called with (bottomRight, topLeft, bottomLeft, topRight) into parameters (topLeft, topRight, bottomLeft, p4), so almost every name changes meaning at the call boundary.

I will fix this by renaming, not by reordering the data. The local assignments become bottomRight = ordered[0], bottomLeft = ordered[1] and topLeft = ordered[2]. Each corner-correction helper takes its arguments in one order, bottomLeft, bottomRight, topLeft, topRight, and call sites pass variables with the same names. findAlignmentPattern and findAdjustedAlignmentPattern are misleading names because they do not look for an alignment pattern. They extrapolate the top-right corner outward one module step along each adjacent side, so I will call them correctTopRight and correctTopRightRectangular. sampleGrid takes (topLeft, bottomLeft, bottomRight, topRight), and its doc comment states the real mapping: topLeft, topRight, bottomRight, bottomLeft.

A different approach would be to keep the old names and only fix the comments, or to reorder orderBestPatterns' output to match the names. Fixing only comments leaves the confusing boundary crossings in place. Reordering the data risks changing which physical corner feeds which calculation. Renaming changes nothing at runtime, and I can check that by substitution.

I will trace every use. transitions1 stays transitionsBetween(ordered[2], topRight) and transitions2 stays transitionsBetween(ordered[0], topRight). Inside correctTopRight, step1 is still the ordered[1]–ordered[0] distance over dimension, and length1 is still ordered[2] to topRight. step2 is still ordered[1]–ordered[2], and length2 is still ordered[0] to topRight. The tie-break compares transitions from ordered[2] and ordered[0], as before. The rectangular version follows the same pattern, with its <= tie keeping candidate1. width and height are still counted from ordered[2] and ordered[0]. sampleGrid still receives ordered[2], ordered[1], ordered[0], topRight in that order. The DetectorResult array is still {ordered[2], ordered[1], ordered[0], topRight}. Callers that depend on the order of the result points see no change.

The edge cases stay as they are. A zero rounded length still gives NaN or infinity for a candidate, and that candidate still fails isInside. The helpers still return null when neither candidate is inside the image, and detect then keeps the uncorrected topRight. The square-versus-rectangle test and the dimension rounding are left alone. The doc comments that mention p4 or the old helper names need updating, including the cross-reference in the rectangular helper's comment. Since the helpers are private, I expect no other code to change, though I should still search the project for references.

For tests, the key point is exact output equality. On the existing square and rectangular Data Matrix images, the detector should return the same BitMatrix and the same four result points, in the same order. At least one image should need the top-right correction, so that both correction helpers and their tie-break paths are exercised.